Several tests in the service and trip job suites each copy the same 20-second busy-wait loop. Each copy polls a condition while deliberately leaving the main looper untouched. The tests should share one clear, named way of doing this, so the intent stays obvious and the timeout behaviour is defined in one place.

In ServiceJobsTest, the test that stops the server before the stop location is posted waits by hand. It spins in a for loop with a 20000 ms deadline and a 20 ms sleep, asserting "timed out", until the service's reflected "response" field equals "1". TripJobsTest repeats this loop in at least two places. One waits on the activity's "response" field and one waits for a staffAttendance POST to arrive. The loop never idles the main looper, and that is the point: only the worker threads may progress, so the server can be stopped before the follow-up upload runs. waitFor already exists, but it probably idles the looper, which would defeat these tests.

So I am adding a separate helper to AppTest, waitStill, which takes a Callable<Boolean>. Its doc comment says the main looper is kept still. Each call site becomes a one-line lambda, and the deadline, sleep and message stay the same. The helper must declare throws Exception, because Callable.call does, and the test methods already sleep, so they probably declare it too. The tests should behave exactly as before: same ordering, same assertions afterwards.